Attachment download status is tracked with bare integers: 2000, 2001, 2002, 2003 and 2004. These numbers are scattered across the download task, the download manager, the attachment activity and the list adapter. Someone reading any of these places has to work out from comments what each number means, and a typo in one copy would go unnoticed. The wanted outcome is that every status check and assignment refers to a single named definition of the pending, downloading, success, fail and cancel states, with no change in behaviour.

Today DownloadTask writes and reads status codes directly. It sets 2003 on a non-200 response, on a failed copy and on a MalformedURLException or IOException. It sets 2001 once the response stream and the local file are open, and 2002 on the normal completion path. The copy loop re-reads the status on every chunk and stops when it sees 2004, which cancelAll sets in DownloadManager. After the loop, a 2004 status or isCancelled() causes an early return so the task is not reported as complete. The same literals appear in DownloadManager, in the click handling and image preview collection in AttachmentActivity, and in the switch in AttachmentAdapter. Each meaning lives only in comments.

I will define the five states once as named constants on Attachment, since that class owns getStatus and setStatus. Then I will replace every literal with PENDING, DOWNLOADING, SUCCESS, FAIL or CANCEL. A separate constants holder or an enum is the other option. An enum would change the type of the status field and any persistence behind AttachmentDao, which would be a larger and riskier change. int constants keep the stored values identical, and the adapter's switch still compiles because compile-time constants are valid case labels. The constants must keep the exact existing values. Cached records and any data already saved still carry 2000–2004, so changing a value would silently break them.

The cancel check is the edge case that matters most. The loop condition and the post-loop check must both use CANCEL, or a cancelled download could be reported as SUCCESS. Further files probably still use the literals and need a search. A test should pin down three things: that each constant equals its old number, that a non-200 response ends in FAIL, and that setting CANCEL mid-copy returns without SUCCESS.